The check-in form code has naming inconsistencies. In the dialog fragment, the local that holds the form's completable is spelled `formcompletable`, which breaks camelCase. In the form class, the value is called an "observable" in both the variable and the doc comment, even though it is a completable. These should be tidied so readers aren't misled.

In CheckinPestanaDialogFragment's form state, I destructure `form.ui` into `ui` and `formcompletable`, then return the latter from `switchMapCompletable` so it stays subscribed until the next state replaces it. The all-lowercase name is inconsistent with Kotlin camelCase, so I'm renaming it to `formCompletable` at the destructuring and at the return. This is a pure rename, so behaviour doesn't change. Because of that, a test only needs to confirm the code still compiles and the form state still returns the form's completable.

Alongside this, CheckinForm's lazy `ui` names its local `observable` and its doc comment says "observable", though the value is the completable that build() returns. I'm renaming both. I'm also folding the redundant `val existingData = existingData` into a constructor `val`. That keeps the property public and still initialised before `guest` reads it, so the null-guest exception is unchanged.